The enum that holds a notes list's sort field (TITLE, ADDED_DATE, MODIFIED_DATE, CUSTOM) is named ViewModelFactory. That name misleads readers of the preferences class, the sort dialog and the tests. It should have a name that says what it is. Sorting behaviour must not change.

NoteScreenConfig keeps the sort field as a string preference, "sort_field", with CUSTOM's name as the default. The sortSettings getter rebuilds a SortOption by calling valueOf on that string. The enum's own doc says it is the field a list is sorted by, or CUSTOM for ranks, so SortField fits. The other types nearby are getting clearer names as well, for example DeletedTimeout and PreferenceEnum. An unclear name on a type that is read everywhere makes the sort code hard to follow.

This is a rename and nothing else. The constant names stay the same, so strings already stored through .name still parse with valueOf, and existing users keep their sort. I have to update SortOption's field type, the pref default and getter here, the Java cast and CUSTOM check in ActionClickListener, the SortDialog map, and the imports in NotesRepositoryTest and SortTest. The existing tests should still pass and pin down that TITLE ascending and descending order rows as before.